Sending a quotation has two problems. Numbers of exactly ten characters are accepted, but a valid number needs at least eleven. Each send also builds a new Volley queue tied to the activity context, and a slow or timed-out request may be sent again, which can create duplicate quotations. Short numbers should be rejected and each quotation submitted once.

In senddata, the first check shows "enter number" only when qurtionNumber is shorter than 10 characters, so a 10-character entry passes. The comment above it states the same limit. I'm raising both the comparison and the comment to 11. The order of checks and the one-message-at-a-time behaviour stay the same. A test should show that 10 characters gives "enter number" and 11 moves on to the name check.

The sending code calls Volley.newRequestQueue(context) on every call. That starts a new set of dispatcher threads each time and keeps a reference to whatever context the view was given, probably an activity. The simplest fix is one static queue created lazily from context.getApplicationContext(), so it does not keep an activity alive. A lazy null check is enough here because this runs on the UI thread. The retry policy uses a 100000 ms timeout with 1 retry. For a request that creates a quotation, a retry after a timeout could store it twice, so I'm keeping the timeout and setting retries to 0. A test should check that the request is made once and that repeated sends reuse the same queue.